When users drag cities into a new order on the city management screen, nothing stores the new order, so it is lost. The reordered list should be saved in the same stored format the app already uses for saved cities, keeping the current-location slot first.

CityManager writes saved cities to the "CITY_SAVED_V33" preference through saveSavedCityList. That preference holds "&"-separated entries, each written as accuCityId#level1st#level2nd#level3rd, with #level4rd and #level5rd appended only when they are non-empty. The first slot is the current city and is stored as "N/A". updateCityAccuId already writes this form, but nothing takes a whole reordered list and stores it. The drag helper in CityEditActivityNew probably needs that after a move. I'll add a static method that rebuilds the string from the list in its given order and passes it to saveSavedCityList, instead of rebuilding the string inside the activity. That keeps the key format in one place, next to the code that reads it.

The key has to match exactly what CityDeleteClickListener builds for removeSavedCity, or later deletes will miss. Index 0 is always written as "N/A", whatever item sits there, so callers must keep the location row first. A test should round-trip a reordered list, including one city with empty level4rd/level5rd and one with both set, through the reader, and check both the order and the "N/A" first slot.